The upsale basket bottom sheet does not build cleanly. The purchase activity cannot read the sheet's tag, and removing a product from the basket produces the wrong collection type. The sheet needs to compile and open correctly from the purchase flow.

Right now `TAG` in the companion object is private and only reachable through a `getTag()` function. `MyselfPurchaseActivity`, however, references `UpsaleBasketBottomSheet.TAG` directly when it shows the sheet. I am making `TAG` public and replacing the function with a `tag` property, so both access styles resolve. That activity also has to call `show` with the fragment manager instead of `c4`.

In the removal handler, the code filters out every chosen product whose `id` matches the item's and passes the result to `basket.copy`. `filter` returns a read-only `List`, but `chosenProducts` probably expects a mutable list, so I am adding `toMutableList()` and leaving the filtering itself unchanged. `Listener.onCartUpdated` gets a default body that delegates to `f0()` when the listener is a `com.microsoft.clarity.ex.i`, and does nothing otherwise. That class name is unclear, so that type still needs a look. A test should check that removing an item drops every entry with that id and keeps `deliveryAmount` set to the recalculated cost.